The calendar view's public setters have misleading names. setSignRecords actually sets the "today" ring marks, and setSignRecords1 sets the filled signed-in days. Callers like the daily attendance screen cannot tell which is which. Rename them so each name says what it draws, and keep the behaviour the same.

In the daily attendance activity, two paths add the current ymd to signToday and pass it to calendarview.setSignRecords. One path runs on the calendar's month-change callback and the other after the sign-in request comes back. Those calls fill todayMarks, which the view draws as a ring. The history load is different: it copies data.getLog() into sign and calls setSignRecords1, which fills signedDays, drawn as a filled circle. The numeric suffix hides the difference, so it is easy to call the wrong setter and draw today's mark where a signed day should be, or the other way round.

I am renaming the methods to setTodayMarks and setSignedDays. The alternative would be a single setter with a mode argument, but two plainly named methods are clearer. Nothing changes in behaviour: each call still replaces the set it targets. I still need to check for any other callers of the old names in the project. A test should confirm that setTodayMarks changes only the rings and setSignedDays changes only the filled days.